The famous-lines (word) list still fetches its pages by calling the home-list view model's own word-fetching method directly. The poem, book and recommend lists are moving to one shared home-list data path, so this screen is now the odd one out. It should load through that same path and tell it which filter the key belongs to: type, author, dynasty or form. Paging, the loading view and the status message shown in the list should keep working as they do now. The screen should also still compile against the shared list base class and table classes as they now stand.

Right now `getCont` fills `MyHttpParams` with a key field chosen by `getRow()` (row 2 sets "cstr", row 3 sets "xstr", and the other rows set their own fields) and then calls `model.asynGetWord(params, append)`. The poem list already calls `RepositoryHomeList.getPoem`, and book and recommend go through the same repository, so I want this fragment to call `RepositoryHomeList.getFamous` instead. It will take a subclass, the key, the page index, the params and the model. The repository then owns the request, and the model just receives results, the same as the poem screen.

The repository wants a `ConstShared.Subclass`, not the raw row. The base class says the row means 0 type, 1 author, 2 dynasty, 3 form. I copy the poem fragment's mapping exactly: for a row in 0..3 I take `Subclass.entries[getRow() + 1]`, and anything else gets `Subclass.Undefined`. The +1 probably assumes `Undefined` is the first entry. I should confirm the enum order so that row 0 really lands on type. Any out-of-range row then falls back to `Undefined` instead of throwing. I keep the two mappings identical on purpose; if they drifted apart, the two lists would filter differently for the same row.

One thing changes in the request: `append` is no longer handed to the fetch. The loading view's retry still calls `getCont(getIndex() > 1)`, so I need to check how `getFamous` and the model's list observer decide between replacing the rows and adding to them. Otherwise pages after the first could clear what is already on screen.

There is also accessor cleanup. `BaseListFragment` is now a Java class with plain getters and setters, and the Kotlin side should use property syntax for Java getter/setter pairs outside the base class. So `EmptyEntity` gets `nameStr` and `height`, the loading view gets `type = 2`, the table manager gets `delegate = this`, and the colour code reads `swipeRefreshLayout`. I keep `getTableManager()`, `getIndex()`, `getKey()` and `getRow()` as calls, matching how the file already uses them. A test should cover several things. Each of rows 0 to 3 should map to the intended subclass, and an out-of-range row should give `Undefined`. The key and page index should reach the repository unchanged. A status string should still replace the list with a single empty entry of height 100. Finally, loading page two should add rows instead of replacing them.